The binding class that shows a device's action buttons is hard to read. Three local visibility variables carry long names that say nothing useful, such as hasActions1VfalseVgoneVgoneVgone. The action count is also wrapped in a cast to int that does nothing. Anyone debugging why an action button shows or hides has to decode these names first. I'd like the names to say plainly what each value is: the visibility of the button for that action index. The redundant cast should go too. Behaviour must stay exactly the same for every action count, including a null device or a null list.

Right now executeBindings in DeviceActionsBinding works out deviceActionsSize. The count is 0 when deviceActions is null and deviceActions.size() otherwise, and the size() call is wrapped in an int cast. From that count it derives hasActions0, hasActions1 and hasActions2 by comparing with 0, 1 and 2 using strict greater-than. Each boolean then becomes View.VISIBLE or View.GONE in a local named like hasActions0VfalseVgoneVgoneVgone. Those locals are applied, all under the 0x6 dirty mask, to includedInfo's root, firstActionButton's root and secondActionButton's root. The mapping runs index 0 to includedInfo, 1 to firstActionButton and 2 to secondActionButton, so with two actions includedInfo and firstActionButton show and secondActionButton is gone.

The problem is only readability. The long suffix describes nothing a reader needs, and the three names differ by a single digit buried in noise. size() already returns int, so the cast adds clutter with no effect. Related binding classes are getting the same treatment: literal 0 and 8 become View.VISIBLE and View.GONE, and unclear names and needless casts like setTag((Object) null) are cleaned up. This file should match them.

I'll rename the three locals to hasActions0Visibility, hasActions1Visibility and hasActions2Visibility and drop the cast. Keeping the hasActionsN prefix ties each visibility to its boolean and to the index comment above it. I also considered naming them after the views they drive, such as includedInfoVisibility. The index-based mapping is the thing readers reason about, though, and the existing comments talk in index terms, so keeping the index in the name fits better. The ternaries already use android.view.View constants rather than raw integers, so nothing else in them needs changing.

The edge cases have to stay exactly as they are. A null device or null list gives size 0 and hides all three buttons. The defaults stay 0 when the 0x6 mask is not set, which is fine because the setVisibility calls sit behind the same mask. Every use of each local has to be renamed together, both in the assignment block and in the setter block, or the class won't compile. That's the main thing to check. The later guarded reads of get(1) and get(2) depend on the booleans, not on the renamed locals, so they are unaffected.

No behaviour changes, so tests should pin down what exists today. With action counts of 0, 1, 2 and 3, and with a null list, the three roots should have the expected VISIBLE or GONE states, and each button should get the colour and label of its own index. If such tests already exist, they should pass unchanged.